Content types of 29 bytes or more come out wrongly encoded. The marker byte and the length before the text do not follow the value-length rules, so receivers can misread the header. Long content types should encode so that receivers decode them correctly.

When `contentTypeBytes.length + 2 > 30`, the current code writes a leading byte of 30, then a uintvar holding `contentTypeBytes.length`, then the text and a trailing 0. In the value-length scheme this encoding probably follows, 0 to 30 are short lengths. Only 31 is the length-quote that says a uintvar follows. So a leading 30 is read as "30 bytes follow" and the uintvar is taken as data. The uintvar also leaves out the null terminator, although that byte is part of the value. My fix writes 31 as the marker and encodes `contentTypeBytes.length + 1`. I also correct the comment, which names the wrong marker.

The threshold stays the same. The array size is still worked out from `uintvarLen.length`, so a longer uintvar is handled without further change. This matters when length + 1 crosses a uintvar byte boundary, for example a 127-byte type whose encoded length becomes 128. A test should check that a 29-byte type yields 31, then 30, then the text, then 0. A second test should check that the 127-byte case gets a two-byte uintvar of 128.